On the customer pickup OTP screen, the resend button is meant to allow only two resends. Today the rider gets it back after the second resend. The countdown started by that resend runs out and turns the button on again, so a third OTP can be sent to the customer. The screen should stop offering resend once the limit is reached, and the button should stay off for good. This needs fixing in both copies of the OTP view model, and a test should make sure the limit holds.

In RevOtpViewModel, each resend starts a new countdown in timerJob. According to the test's comment, this runs on Dispatchers.IO for 30 s of real time, and when it finishes it enables the resend button. After starting that countdown, the resend path increments resendCount. When the count reaches 2, it emits a state meant to mark the limit. Nothing stops the countdown that has just begun, though. When it completes, it puts the button back in its clickable state, and the limit state is overwritten.

So the cause is ordering, not the count check. The limit is announced while a job that will later say the opposite is still alive. I could add a resendCount check inside the countdown's completion, or guard the click handler. Either way, the rule would be spread across several places. Stopping the timer at the limit removes the only thing that re-enables the button. I want cancelAndJoin rather than plain cancel. If the job has already reached its final emission, a bare cancel could still let that emission land after the limit state. Joining first makes the limit state the last word. In the first view model, the state at the limit becomes Hidden. The second view model names its states differently: there, Hidden is what the countdown emits to enable the button, and the fragment draws Enabled as the disabled button. So it keeps emitting Enabled at the limit and only needs the cancel-and-join before it. I will leave a comment in each copy, because the naming is easy to misread.

The test goes in CustomerPickupTest, next to the existing countdown test. It signs in, sets the same preference, and clears the tables. It opens EcomHomeActivity and waits for pickup CPK400001, then shows RevOtpFragment for it. It then does two rounds. In each round it waits until timerJob has completed and the button is enabled. It taps the button through touchMiddle, so the real click path runs, including the double-tap guard. Then it waits until timerJob is a different job, which shows that the resend was handled.

After the first round, the new countdown has to run out before the second resend is offered. That means sleeping 30 s of real time and also advancing the main looper by 30 s, because the button's double-tap guard reads the phone's clock. Without both, the second tap would either find the button still disabled or be swallowed by the guard.

After the second round, the test waits for resendUiState to become ResendUiState.Hidden, idles the main looper, and asserts that the button is not enabled. That pins down the bug itself: the button stays off after the limit. The real-time sleep makes the test slow, but I see no way to shorten the countdown's real time from the test without changing the view model.